The 更多 (more) tab on the main screen has no page behind it. Tapping it does not show the extra modules, so features such as 课堂点名 (roll call) and 综合评价 (assessment) can only be reached in roundabout ways. The tab should show a grid of module entries that open their screens when tapped. 学生健康, 进出校门 and 学生定位 depend on the student's wristband ring. They should appear only for accounts that have one and be left out for accounts that don't, so parents never see entries that lead nowhere.

Today MainActivity builds its tab fragments in a switch keyed by position. Positions 0, 1, 2 and 4 each return a fragment (the homepage, the class/school circle, contacts and the "my" page), but there is no case for 3, the more tab behind rb_more. That position falls through to the default branch, which probably does not give a usable page. So the tab exists in the radio group but has nothing real to show. The fix is a proper more fragment returned for case 3. Its view holds a module grid, rv_module, whose entries start the matching activities.

The grid's contents depend on the account. From the test accounts I expect zhangsan, whose child has a ring, to get nine entries, ending with 学生健康, 进出校门 and 学生定位 in that order. I expect lisi, without a ring, to get six, and 学生健康 must not appear anywhere. Leaving the ring-dependent entries out for lisi is better than showing them and failing on tap. Putting them at the end keeps the first six positions the same for both accounts, so position 2 is 课堂点名 and position 1 opens AssessmentActivity either way.

In the test I want a reusable helper that logs in, opens MainActivity and clicks rb_more. It then waits until the more fragment is attached with a non-null view whose rv_module has children. The fragment is added asynchronously and the module list may be filled after the view exists. Because of that the wait has to poll the fragment manager rather than look up the grid right after the click. I'm using main.getFragmentManager() and android.app.Fragment to walk the fragments, and I still need to confirm that the new fragment goes through that same manager.

The roll-call test currently logs in and launches ClassNameActivity directly with an empty Intent. That proves the list works but not that users can reach it. I'd rather enter through the more grid. The test checks the entry count and the order of the three ring entries, checks that position 2 reads 课堂点名, and clicks it. It then waits for ClassNameActivity and confirms its middle_title says 课堂点名. Launching directly would skip whatever extras or title the module passes along. After that the existing paging and record checks go on as before.

A second test covers the no-ring case for lisi. It asserts six children and no 学生健康 text, then clicks position 1 and waits for AssessmentActivity to start, so that the shorter grid is proven to still work and not just to render. Beyond the MainActivity case, the fragment class, its layout with rv_module and the logic that decides ring availability from the logged-in account all still need to be written and checked.